This content lambda no longer builds against the Compose runtime and foundation versions the project now uses. Several calls no longer match the library's signatures: how the selected tab index is read, how a month label is made clickable, and how the background colour value is unwrapped. The file needs to compile and behave as before: same selection highlighting, same month click action, same colours.

Three call sites in ComposableContentLambda no longer match the library. In case 0, the selected flag compares the captured MutableIntState with the current index through current(), but the state interface exposes getIntValue(). In the month picker, ClickableKt.clickable$XHw0xAI$default is called with fewer positional parameters than the helper now takes. It needs an extra null before the ActionDispatcher and a trailing null after the mask 7. In case 3, Color's unbox$impl is read as a field when it is a method. I keep every value the same: the comparison against selectionState, the ActionDispatcher built from month, calendarDate and screenState, and the mask of 7. I only fix the shape of each call, so no behaviour changes. Adding overloads or shims on our side would hide the mismatch, not fix it.

The same signature drift shows up elsewhere. SectionLambda's rememberUpdatedState calls need an extra int argument of 0, and further files probably need matching updates, so I should check every caller of these helpers. The extra null in the clickable call must land in the right position, because a shifted argument could still compile if the types line up. Tests should confirm three things: the tab matching the state's int value is marked selected, clicking a month label dispatches that month, and the background colour passed in case 3 comes through unchanged.